The data-manager calls for patching and updating a transaction have renamed their request-payload parameter. MoneyTransferPresenter still passes it by the old named argument, so the card-password confirmation and the transfer finalization no longer compile. Both flows need to build and keep working.

MoneyTransferPresenter calls dataManager.patchTransaction with a CardPasswordRequest.Data and dataManager.updateTransaction with a MoneyTransferFinalizeRequest.Data. Both calls name the payload as body. The data-manager methods now call that parameter data, probably as part of a broader renaming of parameters and fields that also touches the channel-message paging and other call sites. With the old name the calls do not resolve.

The smallest fix is to rename the named argument to data at both sites and leave the request objects, the identifier argument, the scheduler composition and the ApiObserver subscriptions as they are. I keep the named-argument style instead of switching to positional arguments, because naming guards against the two parameters being swapped silently. Other callers of patchTransaction and updateTransaction probably need the same rename, so I still need to search for them. A test should check that each presenter method sends its payload wrapped in the right Data class along with the given identifier.